The fingerprint callback field in FingerPrint is called mSelfCancelled, which says nothing about what it is. It is the callback handed to the authenticate call and handles its results. It should have a name that describes that role, so readers don't have to guess.

In FingerPrint, startListening makes a new CancellationSignal for each scan. It then calls manager.authenticate with the crypto object, that signal, and a FingerprintManagerCompat.AuthenticationCallback stored in a field called mSelfCancelled. That field is an anonymous callback with onAuthenticationError and probably the other result handlers. The name suggests a cancellation flag or a "cancelled by itself" state, not the object that receives authentication results. That reading fits badly beside mCancellationSignal, which really is the cancellation mechanism. I am renaming the field to mAuthenticationCallback, which matches its declared type and what it does. This is part of a wider cleanup of misspelled or misleading names in several plugins.

Behaviour stays the same. The same callback instance is passed to authenticate, and only the identifier changes. I rename the declaration and the use in startListening together. I still need to search the rest of the class for any other reference to mSelfCancelled so it compiles. No new test is needed, but existing fingerprint flows should work as before.